The LOV data-fetch options, and the filter expressions they hold, cannot be written to or read from XML the way other prompting objects can. The interface also carries three meaningless placeholder constants. Fetch options and filters should be XML-serializable so they can be saved and restored with the rest of the model.

Today ILOVDataFetchOptions is a plain interface. It declares three constants, ClassFactory, SerializationHelper and XMLConverter, typed Object and set to null. Their purpose is unclear, and they shadow the names of the real serialization helpers for anything that implements the interface. ILOVFilterExpression is just as bare. So the serialization framework has no contract to rely on: nothing guarantees that options or filters can be saved. Other model classes, such as PromptValueList and ClonableList, are gaining XML support alongside this. I want the options and filter expressions to carry the same IXMLSerializable contract. I'll have both interfaces extend IXMLSerializable and drop the null constants, so implementers can use the real dranetor ClassFactory and XMLConverter without name clashes.

ILOVFilter and, probably, the compound-filter types inherit through ILOVFilterExpression, so every concrete options and filter class now has to provide save, saveContents, createMember, readElement, startElement and endElement. Those implementations still need a look. Any code that read the old constants must also be checked. A test should round-trip options with nested filters through XML and confirm that the case-insensitive and delegated-search flags and the filter types survive.